Message2's typed payload accessor is called getData, but it can return null when a message carries no payload of the requested type. The name hides that, so callers misread it. Give the lookup a name that says it may find nothing, and move every message view holder over to it without changing behaviour.

Today the gift holder calls data.getData(GiftChatData::class.java) in two places. In the mediaType 18 branch the result is null-checked before uid and the giver name are set. In the 1011 branch it is forced with !!, so a missing GiftChatData throws a NullPointerException. Other holders use the same call with ?: return, so the accessor's result is clearly nullable, yet the "get" name suggests something always there. I am renaming the call sites to findData and leaving each branch's logic exactly as it is, including the existing null check and the !!. The aim is clearer naming, not a fix to any branch.

I will not keep getData as an alias beside findData. Two names for one lookup would let new code drift back to the misleading one. Whether getData is deleted or deprecated on Message2 still needs a look, and every caller across the holders has to move, so I will search the whole project. A test should show that findData returns null when the payload is absent, and that the type-18 branch then skips the giver setup, just as it did before.